FontFamilyItem still depends on the local collections helpers, CollectionUtils and IterableUtils, for sorting a family's fonts and sizing the list. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, with no change in behaviour, so that only one set of helpers remains.

Right now the FontFamilyItem constructor sorts the values of the secondary map with CollectionUtils.sortedWith and Comparators(1), and then gives that sorted iterable's size, with a default of 10, to IterableUtils.sizeOrDefault as the capacity of the ArrayList. Each FontEntry is then wrapped in a FontItem, in sorted order. Other classes, such as the hotword callbacks and HiddenItemsController, are being moved onto kotlin.collections.CollectionsKt at the same time. This file is one of the last that still imports the old helpers.

I'm replacing both imports with CollectionsKt. I'll use sortedWith with the same comparator, and collectionSizeOrDefault in place of sizeOrDefault. I'll assume the two are equivalent, since the other files already use collectionSizeOrDefault for the same capacity hint. The size is only an initial capacity, so a wrong fallback could not drop any items anyway. A test should check that the order of items matches Comparators(1), that every entry in the map becomes a FontItem, and that an empty family gives an empty list. I still need to check whether anything else uses the old helper classes before they can be deleted.